The broadcast receiver that delivers community reaction results to the reactions view model doesn't compile against the view model's current members, so reaction results can't reach a listener or be queued for later. The receiver should read the view model's state correctly again so results flow as before.

Right now the receiver casts its target to CommunityReactionsViewModel and uses isCleared, mListener and mPendingResults. The view model has no members by those names. It declares cleared, listener and pendingResults, and it is being opened up so that code outside it can reach them: the class and pendingResults lose their private/internal modifiers, and listener gets @JvmField. So the fix is to read the real property names. I'd rather not add getter-style aliases to the view model, since that duplicates state for a single caller. MessageBatch now takes String message IDs, UserReactions and a named error, so the batch built here should match that signature. I still need to confirm that the messageIds built earlier in the receiver are an ArrayList of String.

The behaviour itself stays as it is. A cleared model drops the result, and a broadcast without message IDs is dropped too. A live listener gets only the reactions, which may be null on failure. Without a listener, the result is queued with its IDs and error. Tests should cover all four paths.